The branch-ranking list adapter has fallen out of step with the broker and broker-branch data models. It still calls the older accessors for a branch's broker id, the branch name and the broker name, while other views (the consultancy sub-value view, for one) already use the current ones. The adapter needs to read the same fields through the current accessors. Its behaviour must stay as it is: broker name alone, or broker name plus branch name, in both ranking columns, with the same click handling. This keeps the ranking screen building and showing the right names.

Both ranking columns work the same way. The adapter takes the row's branch code and looks it up in BrokerBranchCache. If the lookup returns null, the cell stays blank and gets no listener. Otherwise it reads the broker id from the branch entry and fetches that broker from BrokerCache. If the code equals the broker id as a string, or the branch name matches the broker name, the label shows the broker name alone. Otherwise it shows the broker name followed by the branch name. The amount goes into the companion label, and a click listener is attached: OpenFundamentalListener on the left column, WarrntFundamentalClickListener on the right.

The problem is only the accessor names. The branch entry is read through getBrokerId and getBranchName, and the broker through getName. The current models use getRank on the branch entry for the value compared against broker ids, getName on the branch entry for the branch name, and getBrokerName on the broker. ConsultancySubValueView already compares getName with getBrokerName this way. The name getRank is unclear for something used as a broker id, but it is the accessor the other callers are moving to. I'll keep it consistent with them rather than add a local alias. It may be worth checking later what that field really holds.

The fix is a rename only. I'll keep the control flow, the null check on the branch lookup, and the string concatenation exactly as they are. Both column blocks need the same edits, and the two kinds of entry are easy to mix up because both end up with a getName. On the branch entry it means the branch name, while the broker's name now comes from getBrokerName. Other files need the same treatment: SubValueView, SettingsListAdapter (which read the broker code through getBrokerCode), ConsultancySubValueView's remaining broker-id comparison, and the interval adapter's volume getters. I'll search the project for any leftover callers of the old names.

A test should cover three cases in each column. First, a code equal to the broker id shows only the broker name. Second, a branch whose name matches the broker's shows only the broker name. Third, a distinct branch shows the broker name followed by the branch name. It should also check that an unknown code leaves the label empty and attaches no listener.